In the recordings database helper's upgrade path, the private helper that several version-upgrade branches call is named as though it refreshes recording settings. All it does is flag the "what's new" notice for display. The misleading name makes the upgrade steps hard to read and invites wrong assumptions. I want the helper and its call sites to say plainly what happens, with no change in behaviour.

Inside onUpgrade, the branches for oldVersion below 40, 43, 44, 48 and 53 all call refreshRecordingSettings(), as does an earlier branch just after a component's enabled state is set to COMPONENT_ENABLED_STATE_ENABLED. That method's only body is AppSettings.setWhatsNew(this.context, true). It touches no recording settings. Anyone reading the upgrade code would reasonably think each branch rebuilds or resets settings, when really each one only requests the "what's new" screen. The fix is a rename to markWhatsNew, applied at every call site in the same pass so nothing still points at the old name.

I'd rather rename than inline AppSettings.setWhatsNew at each branch. Keeping one helper means the "this version has news" step stays uniform across the upgrade branches. The other way to make the name true would be to have the method actually refresh settings, but that changes behaviour, and this is a pure rename.

The method is private, so no other class can call it and the rename stays inside this file. Behaviour is unchanged: every branch that used to set the whats-new flag still sets it, in the same order relative to neighbouring calls such as setLastSyncTime and disableWelcomeHeader. A test should upgrade from an old version such as 39 and from 52, and check that the whats-new flag ends up true.